The app never tells users that a newer version exists. The upgrade dialog and the APK download flow are in place, but nothing in normal start-up asks the server for the newest release, so people stay on old builds unless they reinstall by hand. After the splash screen closes, the app should check once per start for the newest release. If that release's version code is higher than the installed one, it should offer the update with the server's version name, notes and download link. A forced update must not be dismissible. A failed check should show nothing.

Right now `splashFragmentFinish` only removes the splash fragment once a `SplashFinishMessage` reports finished. `MainActivity` already has `versionName`, `updateNotes` and `apkDownloadUrl` fields. It also has a listener class, `MainActivity$3`, whose name is unclear; it takes the activity and a force flag and fills in the `dialog_upgrade` layout. The existing test builds that dialog by hand and sets `versionName` and `updateNotes` itself. I take that to mean no start-up path fills them from a server answer. The missing piece is the request and the decision about whether to show the dialog.

I put the check right after the splash fragment is removed. Calling it in `onCreate` would risk the dialog sitting under the splash screen, and tying it to the finish message gives one check per start. For the call I use `HomeModel`, which already unwraps `BaseResponse` through `GjzxApi`, so I add `getNewestVersion` to `MainApi` and `HomeModel` and an `AppVersionBean` holding the version code, version name, notes, download URL and force flag. I could route this through `ObjectPresenter`, but a single fire-and-forget call with `RxTransformers.ioToMain()` and a `LoginRedirectCallback` is lighter and follows how the other model calls are consumed. I still need to look at that callback's error path to confirm a failed call stays silent and doesn't toast.

For the decision, I compare the server's `versionCode` against `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` and show the dialog only when the server's is strictly greater. An equal or lower code shows nothing. A null bean or an activity that is already finishing also returns early, so a late response can't attach a fragment to a dying activity. `NameNotFoundException` should not happen for our own package, but I still treat it as "no prompt". Before showing the dialog I copy the version name, notes and download URL into the activity fields, so the existing listener and the download service use the server's values. I pass `isForceUpdate()` to the listener and set `setOutCancel(!isForceUpdate())`, so a forced update can't be dismissed by tapping outside.

The test needs a fake server that can publish a release, which replaces the ad-hoc `MockWebServer` in the APK service test. The update test should start once while the server reports the installed version and assert that no `Dialogs` fragment appears after the splash screen goes. Then it should publish version code 2, "2.0.1", notes and force=true, start again, and wait for the dialog. It should assert the dialog's title and notes text, that the cancel button is `GONE`, and that the started `ApkDownloadService` intent carries the server's download URL as `client_url`. The progress-dialog checks stay as they are.

I need to check that the dialog still behaves when the activity is recreated mid-request. The `isFinishing` guard covers the destroy case, and `show` on the support fragment manager should be fine once the activity is running on the main thread.